FeedFollowStatusCollector's emit casts the incoming value to FlowEvent before casting it again to FollowEvent.FollowingStatusChanged, and it imports FlowEvent only for that. The intermediate cast adds noise without adding any checking. The collector should read cleanly and behave exactly as it does now.

In emit, the Object value is first cast to FlowEvent and then to FollowEvent.FollowingStatusChanged. The outer cast alone decides whether the call succeeds. Any value that is not a FollowingStatusChanged would throw ClassCastException at that cast even without the inner one, whether or not it is a FlowEvent, so the inner cast only changes which type the exception names. I am dropping it and casting value directly. That also lets me remove the FlowEvent import, which probably has no other use in this file. I keep the explicit target cast because the collector genuinely depends on it. The existing comment about unchecked casts stays accurate. Reading getTargetUserId and isFollowing, and the debug-level log, stay as they are.

The same pattern is being cleaned up elsewhere, in ReportedItemCollector and in several holders that cast the result of ServiceCreator.createService. A test should pin down two things: a FollowingStatusChanged event still yields its targetUserId and isFollowing, and any other event type still throws ClassCastException.